The tests that simulate a pull-to-refresh each do it their own way, and they disagree. The home screen test only fires the refresh listener and never puts the spinner into its refreshing state, so its checks that the spinner stops afterwards prove nothing. The portal and comments tests each copy the same reflection code. I want every screen test to simulate a pull the same way a real swipe does: spinner on, then the refresh callback. That way the "spinner clears" assertions actually test the app, and the behaviour lives in the shared test host.

In this test class, a private `refresh(MainActivity)` helper reads `mListener` off `main.swipeRefreshLayout` with `ReflectionHelpers` and calls `onRefresh()`. It never calls `setRefreshing(true)`. Both the reload test and the offline test later assert `assertFalse(main.swipeRefreshLayout.isRefreshing())`. Since the spinner was never turned on, those assertions pass even if the activity forgets to stop it. One test works around this by calling `setRefreshing(true)` by hand before `refresh`. The comments test's helper does set refreshing first, and the portal test copies the reflection through `Field.setAccessible`, sometimes with the manual spinner line and sometimes without. That is three versions of one gesture.

I'll put a single `pullToRefresh(SwipeRefreshLayout)` on `AppHost`, which already holds the shared waits and text helpers. It sets refreshing to true and then invokes the listener, which is what the widget does after a real drag. I'll keep the reflection approach rather than trying to drive a touch gesture. `setRefreshing(true)` alone does not notify the listener, and faking the drag under Robolectric would be fragile. Taking the layout itself, rather than an activity, lets the comments test pass `findViewById(R.id.swipe_container)` and the others pass their field. Then the local `refresh` helper and the `SwipeRefreshLayout` import here can go, and the same clean-up applies in the portal and comments tests.

In the test that already sets refreshing by hand, that line becomes redundant but harmless. I can leave it as documentation of "a pull" or drop it later. The important behaviour to pin down is that, after the shared helper, `isRefreshing()` starts true, so the existing waits and `assertFalse` checks really confirm the activity clears the spinner, both on a successful reload to 19 books and on the offline path. If one of those now fails, it exposes a real bug rather than a broken test.